The border radius slider's effect task gets its context from an unclearly named fragment accessor, p(). It should use the standard fragment API instead, matching the sibling listeners and fragments, so the code reads clearly and keeps compiling as the fragment code moves to standard lifecycle names.

BorderRadiusSeekListener, on stop of tracking, resets filteredBitmap to the edit state's bitmap and sets effectSubMode to 3. When editMode is 4, it builds an EffectTask with owner.p() as the context, passing the seek progress, mode, sub-mode, adjustValues and portraitValues, then executes it. The call to p() is the only problem. It is an opaque accessor for the hosting activity, and elsewhere in the project such calls are being replaced with getActivity(). BorderMarginSeekListener makes the identical call, and CropFragment and StickerLoadCallback use p() in the same way.

I will swap p() for getActivity() and leave everything else alone: the arguments, the editMode check and the sub-mode value stay as they are. This keeps the behaviour the same, and it is probably needed if p() is going away. I won't add a null guard for a detached fragment here because none exists today. A test should confirm that releasing the slider in mode 4 still starts an EffectTask with the hosting activity and sub-mode 3.